The computer question fragment no longer compiles against the current networking layer. It imports the endpoint constants from a package that no longer exists. It also calls the computer-list and product-lookup methods under names that the API service no longer has. The fragment should build again and keep loading the computer list and the product for payment as it does now. Without it the app cannot be built.

Right now `ComputerQuestionFragment` imports `ApiEndpoints` from a bare `constants` package. It loads the list with `getComputerList("1")` against `COMPUTER_SERVICE`, and fetches the product with `getProduct(map)` against `PRODUCT_SERVICE`. Sibling classes such as `RandomSelectAct`, `ComputerQuestionActivity` and `FreeVideoCourseFragment` are being moved onto `com.melsaren.oneoffice.utils.Constants.ApiEndpoints` (or `ApiConfig`) and onto the service's current method names, `getComputerV2` and `getProductTypes`. This fragment has to follow, or the build breaks. I am only renaming references. I keep the request parameters (`softwareType`, `type`, the literal "1"), the observer types `List<ComputerV2>` and `Product`, and the threading calls exactly as they are. I am not adding wrappers or keeping the old names, because the other callers are moving directly to the new ones.

I still need to check two things. First, that `getComputerV2` and `getProductTypes` on the API service really take the same argument types, a String and a map. Second, that they return the same observable shapes, so the `BaseObserver` generics still match. The comment says server errors and failures fall back to the cached list in `UserPrefs`. I should confirm the UserPrefs accessor names this fragment uses still exist, since other classes are renaming such accessors too. A test should pin down that the cached list is used when the call fails, and that the product request sends the same parameter map as before.